The check that rejects more than 5 selected source field names never fires for real multi-select values. Those values are comma-separated, so a selection like "a,b,c,d,e,f" is accepted. The limit should count comma-separated values, so that six or more selections are rejected with the existing error.

Right now, when dimsource is not blank, the code calls StringUtils.split(dimsource) with no separator, so it splits only on whitespace. A multi-select value arrives as a comma-joined string with no spaces, which yields a single element and passes the length check. Because of that, the KDBizException ("源字段名称多选不允许超过5个值。") is effectively unreachable for real input. The existing comment even describes the whitespace behaviour, which shows the mismatch.

The fix is to split on "," using StringUtils.split(dimsource, ","). That version treats adjacent commas as one separator and drops empty tokens, so stray or trailing commas don't inflate the count. The threshold stays at more than 5, and the message is unchanged. I'll update the comment to describe comma splitting.

Tests should cover three cases:
- "a,b,c,d,e" passes.
- "a,b,c,d,e,f" throws.
- "a,,b," counts as two values.